The reader screen's share flow is only tested for direct platforms such as WeiXin. The "More" option is not covered. It should open the app's own share sheet, list QQ among the choices, close when a platform is picked, and actually share to QQ. That path is currently unverified, so a regression in the sheet's layout or its click handling could ship unnoticed. The reader share test should cover it.

The existing reader test sends a shareAction message through the JS bridge with platform WeiXin. It then waits for the "分享成功" toast and checks that the Wechat platform's last shared title is "感冒了该怎么选药". Nothing exercises the platform "More". That branch probably shows a CustomeShareDialog containing a GridView of platforms (R.id.share_gv) instead of sharing directly. I want to extend the same test with the More case rather than write a new one, because the activity is already loaded with the article and the bridge is ready.

After sending the More message I need to idle the main looper so the dialog gets shown. Then I can grab it through ShadowDialog.getLatestDialog() and cast it to CustomeShareDialog. The grid's adapter items are probably maps keyed by "ItemText". I'll assert that position 2 is "QQ好友" so the test pins the ordering and doesn't click the wrong cell. Clicking it via performItemClick with a null view should dismiss the sheet, so I'll assert isShowing is false. Sharing happens asynchronously, so instead of checking immediately I'll await until QQ's getLastShared() is non-null, matching how the WeiXin case waits. This needs imports for GridView, CustomeShareDialog, QQ and ShadowDialog. No production code changes.